The delivery-time accessors on the address's time memo carry an unclear "2" suffix: getStartTime2, getEndTime2, setStartTime2, setEndTime2. This matches a wider pattern of suffixed names across the codebase. They should read as ordinary accessor names for startTime and endTime, so callers and JSON parsing stay readable and consistent.

The nested DeliveryTimeMemo inside Address holds startTime, endTime and wheelbarrow. Its parsing method builds a memo from a JSON string with start_time, end_time and wheelbarrow keys. The wheelbarrow accessors already have plain names, but the time accessors are suffixed with "2" for no clear reason. I plan to rename them in place to getStartTime, getEndTime, setStartTime and setEndTime, and update the parse code that calls the setters. I considered keeping the old names as deprecated aliases, but that would leave two names for one field. Since this is a sweep removing the suffix from many classes at once, a straight rename is cleaner. Behaviour does not change: the same fields are read and written.

Every caller has to follow. OrderDetailHeaderView builds the "start 至 end" label from these getters, and I still need to search the project for any other use. The parallel renames elsewhere, such as SessionManager.getToken and SerializeUtils.get/put, must land together so the build compiles. A test should check that parsing a JSON string fills startTime and endTime through the renamed getters. It should also cover that missing keys yield empty strings through optString.